When a contact's Related › Deals list is open and I drill into one of its deals, then that deal's company, then the company's Related › Deals, and go back, the contact's list no longer shows only the contact's deals. It picks up the company's deals, such as a deal that belongs to the company but not to the contact. Each related-deals screen should show only the deals of its own record, even when several of these screens are stacked in the back stack at once.

Every RelatedDealsFragment subscribes on the main thread to DealSearchResEvent and handles any such event it receives. DealService.searchDealsByContact and searchDeals post that event on the shared event bus, both on success and on failure. Nothing in the event says who asked for it. So when a company's deals screen is opened on top of a contact's deals screen, the contact's fragment is probably still registered, and it takes in the company's results as if they were its own. Its list is then polluted. Its offset and paging state may be thrown off as well.

I want to tag each request with an identity that belongs to the fragment. A final requestUuid made from UUID.randomUUID() when the fragment is built is enough, since one fragment instance is tied to one record. I pass it as a new first parameter to both service methods. The service copies it onto the event in both the onSuccess and onFailure paths. The fragment's onEvent then returns at once when the event's uuid does not match its own. That early return also skips showContent(), which is right, because another screen's loading should not touch this one. I could instead unregister from the bus while a fragment is hidden, but the service would still broadcast untagged events. Any result that lands while a fragment is not visible would then be lost. Tagging is the more local fix. The event class needs a uuid field with a getter and setter. Other callers of these two service methods, and any other subscribers to DealSearchResEvent, probably need a look too. If a subscriber reads a uuid that a caller never set, getUuid() could be null.

A test should open a contact's deals, then its deal, the company, and the company's deals. It should go back three times and assert that the contact's list shows its own deal and not the company's other deal.